In the clarification and workflow document tabs, when storage permission is missing, tapping a document asks for it, but granting it does nothing: the download never starts. After the user grants the permission, the chosen document should download.

Both document tab fragments request WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. The fragment is the one that stores url1 and the document and waits for REQUEST_WRITE_STORAGE to start the download. So the grant lands where nothing handles it, and the pending download is dropped. The fix is to call the fragment's own requestPermissions. The support FragmentActivity then routes the result back to the fragment by request code. The ActivityCompat import is then unused and can go.

I could make the activity forward the result to the fragment instead. That is more wiring for the same effect. I still need to check that the hosting activity, if it overrides onRequestPermissionsResult, calls super, or the routing breaks. I should also confirm the request code stays small enough for fragment routing. The test should deny storage and click a document. It should then read the last requested permission from the activity shadow, grant it, and send the result through the activity. Finally, it should check that the file is written with the expected content.